Each courier tracking screen fetches its result with a background task named GetContacts, a name that has nothing to do with tracking a shipment receipt (resi). The name misleads anyone reading or searching the code. The task should carry a name that says it fetches a resi, consistently across all courier activities.

In FIRST, onCreate creates jadwalList, stepTexts and listshare and then starts the private inner AsyncTask GetContacts. Going by its doc comment, that task fetches the tracking data, fills the step texts and the share list, and in onPostExecute shows either the detail view or the nodata view. Its behaviour is fine. Only the name is wrong: it probably comes from a contacts JSON sample and says nothing about fetching a resi. I rename it to GetResi and leave the body alone. Adding a shared base class is the larger option the repetition suggests, but that changes structure, and I only want clarity here.

The same private class name is repeated in NINJA, PANDU, PAHALA, EMS, WAHANA2, SICEPAT, ESL, ROSALIA, NEXLOGISTICS and PCP, so I rename it in each for consistency. The call sites have to follow. WAHANA2 holds the task in a local variable of the class type, and NEXLOGISTICS uses the qualified form NEXLOGISTICS.GetContacts. The comment above the call in FIRST needs updating too. A build that compiles every activity is the real check. Beyond that, each screen should still load and show its tracking data as before.